The test suite repeats the same low-level server calls in many places. Tests add a customer, list customers, add goods or add a category, and each one then digs the id out of the JSON response by hand. Each test class also writes the user's details and token into the app's preferences its own way. This copying makes the tests noisy, and a change to the response shape would have to be fixed in many places. I want one shared, readable way to do these setup steps from any test.

Right now `Session.start` writes "user_details_object" and "user_auth_token" into preferences inline, next to the expiry date and the is_login flag. Tests that need the app to act as some other user cannot reuse that. Outside of `Session`, tests call `s.call("addChildUserInfo", ...)` and then walk `details.user.id`. They call "goodsDetails" and read `details.id`. They also call "getChildUsersByUserId" and take element 0 of the `details` array. CustomersTest even has its own private `firstCustomer(Session)` helper. That response shape is now spread across PurchaseTest, SaleInvoiceTest, CustomersTest and probably others.

I'll put the preference writes into a public static `storeLogin(details, token)` that gets the application from `RuntimeEnvironment`. `start` calls it, so login behaves the same as before, and other tests can use it when they switch users. On `Session` I'll add instance methods `addCustomer`, `firstCustomer`, `addGoods` and `addCategory`. They go through the existing `call(method, body)`, which already sends this session's token, and each one returns just the id or object that callers want. I considered a static utility that takes a session argument, like CustomersTest's helper. Instance methods read better and keep the token handling in one place. `addCategory` takes only a name and builds the `category_name` body itself, since that is all "setCategory" needs.

`firstCustomer` assumes the list is not empty and will throw otherwise, just as the old helper did. Callers then have to drop their local helpers and inline extraction. The tests themselves are the check: they should pass unchanged in meaning once they are switched over.